Several fragments cast the result of findViewById to a concrete view type, although the call already returns the type it is assigned to. A few also unbox competition ids with a redundant (int) cast. In ResultsFragment the hiding of the toolbar avatar depends on a CircleImageView cast and import just to call setVisibility. These casts add noise and lint warnings, and they tie code to view classes it does not need. They should go, with no change in behaviour.

ResultsFragment casts main_avatar to CircleImageView only to call setVisibility(View.GONE). That method lives on View, so the cast and its import do nothing. If the avatar's widget class ever changed, the cast would only add a ClassCastException risk. The same holds for the toolbar TextView: findViewById is generic and infers TextView from the assignment target, so the explicit (TextView) is redundant. I drop the CircleImageView import along with the cast, since nothing else in this class probably uses it. That is worth a quick compile check.

I apply the same cleanup across the sibling fragments: the bottom_sheet LinearLayout casts, the RecyclerView casts from the inflated sheet, and the EditText cast for search_src_text. In ResultsStartFragment the (int) on getComps().get(...) is dropped and auto-unboxing takes over. That relies on getComps() being typed as a list of Integer, which I should confirm. A null element would throw on unboxing either way. Behaviour should not change, so no new test is needed beyond a build and a smoke run of each screen to confirm the views still resolve.